Many activities have a method called `onFinish2` that does different jobs. In some it binds views, in others it handles a pull-to-refresh callback, and in the server setting dialog it clears inputs. The name hides what each one does and makes setup-order comments hard to follow. Each should have a name that says what it does.

In LoanDetailHplanActivity, the private `onFinish2` disables the right button, looks up `refreshScrollView`, and binds the other views. onCreate calls it just before `loadData(projectId)`, and the comment there explains why it must come first: `loadData` calls `refreshScrollView.startRefresh()`. The name says nothing about that setup. The same private view-binding helper appears in several user and gesture activities, so I'm renaming all of those to `initViews`. The ones that are overridden refresh callbacks should become `onPullRefresh` instead. `onCancel2` becomes `onCancel`. The tab setup in the invest record activity and the server dialog's input clearing get their own fitting names.

In this file the change is only a rename of a private method. The call order and the comment stay as they are, so behaviour doesn't change. The refresh-callback renames probably need the listener interface they override to be renamed too, which still needs checking. I'll also search for any leftover callers or comments that still say `onFinish2`. No new test is needed. The existing screens should still build, open and load data as before.